Chat images that arrive as relative paths under photo_url (for example "/2024/5/1/3/1714.jpg") display correctly as head thumbnails. When the user taps one to open the full-size image detail view, nothing usable loads, because that view uses the raw path. Tapped chat pictures should open in full.

Right now showHeadUrlImages in LoadImageUtils checks whether the url starts with "/". If it does, it prefixes UIHelper.getAppSettingsUrl("photo_url") with any trailing slash stripped, then calls ImageLoader.displayImage with disk caching. That rewrite lives only inside this one display call. ImageDetailFragment passes mImageUrl straight to ImageLoader.displayImage with its own options and loading listener. So a chat picture stored as a relative path loads as a thumbnail but probably fails in the detail view.

I'll move the prefixing into a public static helper that returns the completed URL and have showHeadUrlImages call it. ImageDetailFragment can then use the same resolution and keep its own options, spinner and listener. Reusing showHeadUrlImages there would drop those options, so sharing the display call doesn't fit. The helper has to leave null and already-absolute URLs unchanged. A test should check that a relative chat image resolves to photo_url plus the path with exactly one slash between them, and that absolute URLs pass through.